Every listener on the model-navigator feed has to implement all ten callbacks of DataSubscription, even when it only cares about one kind of data such as dividends. Such listeners also cannot be handled as pricing services the way ServiceSubscription is. A subscriber should be able to handle only the data it needs and quietly let the rest pass. Every navigator subscription should also be a pricing service that reports itself as a data subscription.

At present DataSubscription is an interface with ten abstract callbacks: setLabel, addInterest, addDividend, addCurrency, addContractRef, setDataEntries, setRateEntries, setContractAliases, addContractMapping and addFutures. Separately, ServiceSubscription extends PricingService and overrides getServiceType to return ServiceType.DATA_SUBSCRIPTION. So navigator subscribers and pricing services are two unrelated hierarchies, and a listener like the dividend browser's, which only needs addDividend, would have to stub out nine methods. I could add a separate adapter class next to the interface. Since ContractFundamentalsListener is being moved onto PricingService in the same way, it is more consistent to make DataSubscription itself an abstract class that extends PricingService. It gets empty default bodies for every callback, and getServiceType returns DATA_SUBSCRIPTION once, here. That makes "let pass" the default.

Edge cases and follow-up work come from the type change. Any class that currently uses "implements DataSubscription" must switch to "extends", and any class that already extends something else will need a look, probably by turning it into an inner subclass. ServiceSubscription moves to extend DataSubscription and drops its own getServiceType override, because it now inherits the same value. DividendServiceListener overrides only addDividend and hands the work to the Swing thread. A test should check that a bare subclass accepts every callback without error, that it reports DATA_SUBSCRIPTION, and that ServiceSubscription still reports DATA_SUBSCRIPTION.